In MarkerGeneratorFactory, the mapping from search type to marker generator is inverted for toilets. TOILET gets the generic special-type generator, and every unlisted search type gets the toilet generator. Toilet searches should show toilet markers, and unknown types should fall back to ordinary search markers rather than toilet markers.

Right now `createGenerator` groups TOILET with HOTEL, HOSPITAL, SCENIC_SPOTS and BANK, so it builds a `SpecialTypeMarkerGenerator`. The `default` branch builds a `ToiletMarkerGenerator`. The comment even documents this inversion. So the one type that should get toilet markers doesn't, and any type not listed in the switch gets them instead. I'll give TOILET its own case returning `ToiletMarkerGenerator` and change the default to `SearchMarkerGenerator`, the same generator FOOD uses. That is the most neutral fallback. I'll also rewrite the comment so it describes the new behaviour.

A null type still throws from the switch on the enum, and I'm leaving that alone. I also need to check the other enum constants, because any type that relied on the old default will now get search markers. A test should assert the generator class returned for TOILET, for each special type, for FOOD, for the charging case, and for at least one unlisted type.